The local test node starts as soon as it is constructed and can only be torn down once, together with its database and temporary folder. A test therefore cannot shut the node down and bring it back up on the same data folder and database, and cannot change a setting between the two runs. That is needed to check that data survives a restart, for example orders replayed from the file store's closed files. The helper should set everything up first and start only when asked. Callers then call start() themselves. It should be possible to stop and restart the node, and any setting a test changes should still be put back at the end.

Today the LocalNode constructor does everything in one go. It creates the MariaDB database when a name is given and fills the settings map with the "db" profile, db.name, db.hbm2ddl=create, node.data.dir, an ipc.name and free ports, then applies the extra settings. It saves any existing system property into saved and sets the new value, and finally calls MainTest.loadNode() and node.start(). Because node is final and is created in the constructor, a test gets exactly one running node. stop() shuts it down and then, in its finally block, cleans up. A restart on the same folder and database cannot be written against this class.

I want construction to only prepare things: the database, the folder and the system properties. Starting becomes a separate start() that loads and starts the node and returns this, so existing callers only need to append .start(). A matching shutdown() stops the node without touching the database or folder. It checks for null and clears node afterwards, so calling it twice, or calling stop() on a node that was never started, is harmless. stop() calls shutdown() instead of node.shutdown() directly. For this to work, node can no longer be final.

Settings also have to be changeable between runs. A test that restarts a node with db.hbm2ddl=create would probably want something else on the second start so the schema it just filled is not recreated. I am adding set(name, value), which records the setting and sets the system property. The key detail is what gets saved. If saved took the current system property on every call, a second set of the same name would save our own earlier value as the "original", and stop() would put that back instead of the real one. So set() saves the previous value only when the name is not yet in settings. The constructor now builds a local initial map and routes every entry through set(), so the first-time bookkeeping is the same for constructor settings and later ones.

Other code has to follow. DatabaseSchemaUpdateNodeTest and FileStoreBlotterNodeTest now construct the node and call start(). DatabaseBlotterNodeTest drops its own copy of the database, property and container handling in favour of LocalNode, which lets it restart the node to replay closed store files. Any other users of the class still need a look, since a missing start() would leave them without a running node rather than fail to compile.

A test should pin down a few things. A value given to set() before start() is what the node sees. After shutdown() and start() the node comes up on the same folder and database. After stop() every touched system property is back to its value from before the LocalNode existed, including names that were set more than once.